The registration-validity check on `RegisterInfo` is called `isValid2()`, an unclear name with no `isValid()` beside it. Rename it to the plain `isValid()` and update every caller, including request signing, version checking, MQTT subscription and the tests, so the codebase reads consistently and behaves exactly as before.

In the request signer, both signing paths that are not for registration refuse to sign unless the product is valid and `getRegisterInfo().isValid2()` is true. In that case they return null. Otherwise they sign deviceId + productId + timestamp with the device secret. The "2" suffix suggests a second variant, but `RegisterInfo` offers only this one check. It tests that deviceSecret and the other field are non-empty and logs each empty field separately. The suffix carries no meaning, so I'm renaming the method to `isValid()` instead of adding a delegating alias. An alias would keep the confusing name alive.

This is a pure rename. The method body stays as it is, and so do the conditions in both signer branches. Every call site has to move together or the build breaks: the two in the signer, the register-before-check guard in `CheckVersionRequest`, the early return in `MqttAgentPolicy`, and the assertion in `OtaAgentPolicyTest`. That test should keep expecting "false" for an unregistered device, which confirms the behaviour is unchanged.